The image class's anchored draw method is being renamed across the project so the anchor-taking overload is no longer confused with the plain draw calls. The inline image drawing in this text element still uses the old name and must keep compiling with unchanged rendering.

The text element draws inline images in two places: a loop over image parts and a single cached image from args[0]. When an image is shorter than the text paint's text size, it is drawn at x, y with anchor 9. Otherwise it is stretched as a nine-patch over the width and the height stored in the top byte of packed. The short-image path calls the anchored draw overload, and that overload is getting a clearer name elsewhere. The other callers, such as the targeting cursor icons in the battle code, switch to drawAligned. So the only update here is to call drawAligned at both short-image sites, with the same arguments and anchor.

I am not touching the nine-patch branch, the height threshold, or which paint each branch passes. The single-image case still compares against textPaint while drawing with paint. I still need to confirm that drawAligned handles anchor 9 the same way the old overload did. A rendering test should pin down that an image shorter than the text size lands at the same anchored spot as before, and that a taller one still goes through the nine-patch path.